The one-shot provider check is exposed under the unclear name `chat2` on every provider and on the suspending chat interface. The Gemini light-model holder field has a similar unclear name. Both should read plainly, so callers and implementers see what they are calling without guessing what the "2" means.

Today `AiRouter.chat` and `chatLight` forward to `chat2` on the routed provider: on `route.main`, or for `chatLight` on `route.light` when there is one. Every provider overrides `chat2` as its plain check call. `CliChatModel`, `CliChatModel2`, `LocalAiProvider`, `OpenAiProvider` and `GeminiProvider` do, and `SuspendingChatModel` declares it as a Java method that takes a `Continuation`. The name says nothing. Renaming it to `chat` fits the router methods that already use that name. It also matches the Kotlin suspend form of `ChatModel.chat`, which the interface now spells out with the continuation parameter, so a Kotlin `suspend fun chat` override lines up with it.

The rename must land in the interface, every override and both router call sites together, or the build breaks. Any other caller of `chat2` probably still needs a look. In `GeminiProvider` I also rename `lightModel2` to `lightChatModel`, including the comment that names it. Behaviour stays the same, so a test only needs to confirm that `chat` and `chatLight` still reach the main provider, or the light one when it is set.